The screen-mirroring view code is hard to read because it is full of bare magic numbers. Layout sizes are written as -1 and -2, and colours as raw hex such as 0xffffffff and 0xFF000000. Related classes have the same problem with API levels and packed colour ints. A reader has to decode each value to know what it means. The code should say what it means directly, with the same sizes, colours and behaviour, so it is easier to maintain and review.

In DeviceScreen the SurfaceView is added to mScreenLayout with RelativeLayout.LayoutParams(-1, -1). The overlay label built in showRegisterTip uses LayoutParams(-2, -2), and its text colour is set to 0xffffffff. The frame-drawing path clears mCanvas with drawColor(0xFF000000) before scaling the bitmap into the letterbox. All of these are correct, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and those hex values are opaque white and opaque black.

I'll use the framework names instead: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE and Color.BLACK for the colours. These constants have exactly the values they replace, so nothing changes at runtime. I'll leave the semi-transparent 0x80000000 background alone, because no framework colour constant matches it and a made-up name would add little. The file probably needs an import of android.graphics.Color, so I'll check that.

The same cleanup fits the neighbouring classes. TransferScreen should use @TargetApi(Build.VERSION_CODES.KITKAT) instead of 19. DeviceIdWindow's SDK check should compare against Build.VERSION_CODES.O instead of 26. DeviceLvwAdapter's COLOR_GRAY should be written as 0xFF404040 instead of -12566464, which makes its comment's ARGB note redundant. Since behaviour stays the same, a test only needs to confirm it: the surface view still fills the layout, the label still wraps its content and sits centred, and the canvas is still cleared to black.